When I start uploads from two rows of the local file list, the progress and log output get mixed up. Updates can land on the most recently tapped row's bar instead of the file's own. Each upload should report only to its own row. The "uploading" toast should also use a proper duration.

In the row's click handling, I currently assign a new UIDisplayer for the holder's bar, and a new OSSClient, to what are probably adapter-level fields, then start a background thread to upload the file. Those fields are shared by every row. A second tap replaces them before the first upload finishes. Any later reference through them from the first thread then drives the wrong progress bar, and probably the wrong client too. The fix is to keep both as final locals inside the handler, so each anonymous Runnable captures its own displayer and its own OSS instance. Capturing locals is simpler than keying a map of displayers by position, but it does not hold up when views are recycled, because each displayer still holds holder.bar.

I still need to check whether anything else in the adapter reads the old fields; if not, they can go. The toast passes 3000 as its duration, but makeText expects one of the Toast constants, so I'll use Toast.LENGTH_LONG. To test, start uploads on two rows in quick succession and confirm each bar shows only its own file's progress.